The SMTP job tests carry duplicated code. Two tests in SmtpJobTest build the same two-part multipart message by hand: a text/plain body followed by a binary data.bin attachment. Only the text differs between them. MailFacadesJobTest also keeps its own copy of the helper that polls the test inbox for a message with a given subject. The duplicates can drift apart, and they make the tests harder to read. The tests should build that message and look up received mail in one place each, with what they check left unchanged.

Today sendsToTwoRecipientsWithAttachmentAndAuth and mailClientSendsOverStartTlsWithAuth each build a MimeMessage line by line. Each adds a text/plain part with the test's text and then an application/octet-stream part named data.bin. That second part gets a Content-Disposition attachment header and part type 2, its bytes come from attachment(), and the message ends with writeToBytes(). The two blocks match except for the text. The first test uses text with a leading-dot line to exercise dot-stuffing; the second uses plain "See the attached file.". Separately, SmtpJobTest and MailFacadesJobTest each have a private received(subject) helper. Each one polls up to 50 times for an .eml file containing "Subject: <subject>\r\n" and returns null if none turns up.

I'll pull the message construction into a private static helper in SmtpJobTest that takes the body text and returns the finished MimeMessage. Each test then calls it with its own text, so the leading-dot case stays exactly as it is. A builder class or a shared fixture would be overkill for two call sites in one class. A helper with a String parameter keeps the one real difference visible at the call site. The helper's comment should say it produces the text followed by attachment() as data.bin, so readers don't need to open it.

For received, the copy in MailFacadesJobTest hard-codes the directory path, while SmtpJobTest reads INBOX. I'll drop the private modifier on SmtpJobTest.received to make it package-visible, and have MailFacadesJobTest call SmtpJobTest.received at its three call sites. I still need to check that INBOX resolves to the same directory the removed copy used. Otherwise the facade tests would start polling a different inbox and fail with "message not received". Both test classes are probably in the same package, since MailFacadesJobTest would otherwise not see a package-private method. The compiler will confirm that.

The tests themselves need no new checks. The existing assertions on envelope headers, auth, TLS, the attachment and the leading dot should pass exactly as before. That shows the helper produces the same message bytes and the shared lookup finds the same files.